When the user confirms an action in the confirm dialog over the remove-background main editor, nothing happens on the editor, because the dialog's handler has no way to pass the confirmed action back to the screen. A confirmed editor action should run on the editor exactly as if the view model had sent it.

Today the main editor fragment only reacts to events that arrive from its view model. Its handleEvent dispatches MainEditorEvent cases and applies an EditorViewEvent to binding.vSnapPad. The confirm dialog's PickActionHandler hands every confirmed ConfirmAction to this screen, but the fragment has no public entry point that accepts one. So a confirmed choice is dropped. The view model is also private, which probably keeps the handler from reaching it.

I plan to add a public onConfirmAction(ConfirmAction) on the fragment. When the action is also a MainEditorEvent, it goes through the same handleEvent path, so it behaves exactly like an event from the view model. Any other ConfirmAction is ignored. Reusing handleEvent is better than copying its branches, because the two paths cannot drift apart. I will also make viewModel public so outside code can reach it. I still need to check that the handler calls onConfirmAction only while the binding exists, because handleEvent dereferences the binding. A test should check two things: a MainEditorEvent passed to onConfirmAction gives the same effect as sending it through the view model, and a ConfirmAction that is not a MainEditorEvent does nothing.